The chat's evaluation cards and the settings screen's cache clearing use the Universal Image Loader singleton, but the application never sets it up. Those features can fail when first used. The loader should be ready as soon as the app starts.

Right now App.onCreate only calls super.onCreate() and stores the instance and the static ctx. Nothing sets up ImageLoader.getInstance(). As I understand Universal Image Loader, calling displayImage or the cache-clearing methods before init throws an IllegalStateException. So the evaluation card holders and the "clear cache" setting probably fail on first use, or rely on whichever screen happens to init the loader first. I'll init it once in App.onCreate, after ctx is assigned. Application.onCreate runs before any activity, so every caller finds the loader ready, and I don't have to scatter init calls or guard each call site. ImageLoaderConfiguration.createDefault(this) is enough for now. No tuned memory or disk settings are needed yet, and calling init again would only log a warning.

I'll update the class comment to say why App sets up the loader. I should check whether any activity or holder still calls init on its own, since that call would now be redundant. A test should check that ImageLoader.getInstance().isInited() is true after the application is created, and that opening an evaluation card or clearing the cache straight away does not throw.